The private helper that looks up a local avatar file is named like a yes/no check ("isHaveSdPic"), but it actually returns a File or null. That misleads readers of the friend list and chat adapters. It should be renamed so that its name says what it returns.

In FriendListAdapter, onBindViewHolder calls isHaveSdPic(bean.getFilePath()). That helper returns the File when the path is non-empty and exists on disk, and null otherwise, including when an exception occurs. The "is..." prefix reads like a boolean, and "SdPic" hints at an SD-card image check, yet callers test the result for null and then use the file. The name is the whole problem; the behaviour is fine. So I'm renaming it to getExistingFile, which says it returns a file and only one that exists. I'm not changing the return type to boolean, because the callers need the File itself to load the avatar.

ChatAdapter has its own private copy with the same name and contract. I'm renaming it the same way so the two stay consistent. I'm not merging them into a shared utility in this step. Both methods are private, so only the call sites inside each adapter need updating. Nothing outside changes, and behaviour is identical, so existing behaviour checks should keep passing. Any new test only needs to confirm null for an empty or missing path.